The adapters that hide photos, videos and audio are full of casts the compiler does not need: `(ImageView) itemView.findViewById(...)`, `(TextView) ...`, and an `(int)` cast on a value that is already an int. Lint flags every one of them. The noise makes the view holders harder to read. Please remove these casts without changing how anything behaves.

In `EQ_Hide_Photos_Child_Adapter`, the `ViewHolder` constructor looks up `images_set`, `iv_selected`, `iv_unselected`, `tv_folder_title` and `tv_folder_item_count` with an explicit cast on each `findViewById` result. `linear_folder_count` already has no cast. Current AndroidX `findViewById` is generic, so the return type is inferred from the field being assigned, and the casts only repeat the field types. In `onBindViewHolder`, `getDimensionPixelSize` already returns an int, so the `(int)` in front of `itemMargin` does nothing.

I am simply dropping the casts. I am not switching to view binding, because that would be a larger structural change than this cleanup warrants. Behaviour stays the same: any type mismatch between a layout and a field still fails at runtime as a ClassCastException, just at the implicit cast the compiler inserts. The same pattern appears in the other hide adapters, so I am cleaning them together: the photos parent adapter, the video child adapter, the audio folder list (including its dialog lookups), and the plain photo and video adapters. It is probably worth checking the remaining adapters for the same casts. A test only needs to confirm that the project compiles and the lists still bind as before. No new behaviour needs pinning down.